The login screens, the LDAP login screen, the login presenter and the third-party login button holder each pick a login method by raw numbers: 0, 100, 200, 201, 202, 300 and 301. Nobody can tell which number is WeChat and which is SSO without digging, and a typo in one place quietly breaks one button. The codes should be named once and read the same way everywhere.

Right now `ThirdLoginViewHolder.bind` switches on 200, 300 and 301 to pick the SSO, WeChat and enterprise WeChat icons. It treats 0 as LDAP, which hides the image and shows the text button instead. The same literals turn up in `LoginActivity`, `LdapLoginActivity` and `LoginPresenter.trueNewThirdLogin`, some with 100, 201 and 202 as well, for SMS, Google and Microsoft. Nothing ties them together. The 0 checks in the policy guards (`loginMode != 0`, `id != 0`) are easy to misread as a null or default check rather than "LDAP".

I'll put named int constants in `ThirdLoginType`, in the login model package: Ldap, SMS, SSO, Google, MicroSoft, WeChat and QiYeWeChat. Then I'll use them in every switch and comparison. I'm choosing plain compile-time int constants over an enum because the values arrive as ints in `mThirdLoginList` and as menu item ids, and Java `case` labels need constants. Behaviour has to stay the same, so each constant must equal the literal it replaces. LDAP must stay 0, because the visibility toggles and the privacy guards depend on it. A test should check the mapping from each constant to its number, and check that `bind` with the LDAP type still shows `mTvLdapLogin` and hides `mIvLogin`. Other places that still compare against these numbers probably exist, for example the code that fills `mThirdLoginList`, and they need a look.